IconLoader opens input streams to load and render icon images, including SVG icons, but never closes them. Every icon load leaks a stream, which can exhaust file handles or hold resources over time. Streams should always be released after use, even when parsing fails.

Right now the icon-loading method calls openStream(imagePath, true) and hands the stream straight to parseIcon, returning the result without closing it. renderSvgIcon declares its inputStream inside the try, reads and renders the SVG, and then leaves it open too. Any exception is caught and logged or swallowed, so the stream stays open on the failure path as well.

I'm keeping each method's existing structure and adding finally blocks instead of switching to try-with-resources. In the first method I wrap the parseIcon call in an inner try/finally so the stream closes even when the method returns early. In renderSvgIcon I move the inputStream declaration above the try so the finally can reach it, and I null-check it because openStream can return null. Errors from close are swallowed so they don't mask the original exception or the return value. A test should check that the stream gets closed after a successful parse, after a parse failure, and in the SVG path.